When the device settings SDK reports success but hands back no data, the plugin sends nothing back to the caller. This happens for device attributes and for the device cover image list. Whoever is waiting on that event ID then waits forever. A null payload should still produce an answer, reported as an error with the SDK's code and message, so callers can carry on.

In deviceSettingCoreCall, the getDeviceAttributes handler's onSuccess wraps its only callbackMethod call in `bean?.let`. The cover-image list handler does the same with `list?.let`. When the SDK calls onSuccess with a null payload, neither branch runs, and no message goes out for that eventId. The comments above both blocks already say the caller never hears back. Every request needs exactly one reply, so in the null case I want to send "onError" with the types ("Int", "String") and the SDK's code and msg. That matches the other onError callbacks in this file.

I could send "onSuccess" with a null or empty JSON payload instead. That would push null checks onto every consumer, and it would hide the fact that the data is missing, so onError is the clearer signal. I'm replacing the `?.let` with an explicit if/else so the else branch is visible, and I'm updating both comments to say the null case is reported as an error. Non-null payloads keep their current onSuccess call and Gson serialization. A test should check that a null bean and a null list each produce exactly one onError carrying the original code and msg. It should also check that non-null values still produce a single onSuccess with the serialized JSON. Other handlers in the file that use the same `?.let` pattern probably deserve a look.